Loading a house interstitial can tell the app two contradictory things. If the icon download fails before the main image finishes, the listener first gets onAdFail and then onAdLoaded, and the ad is marked as loaded without its icon. If the orientation's image URL is missing, no callback arrives at all. The image path may also still be unset when onAdLoaded runs, and paths from an earlier load survive into the next one. Every load should end in one clear outcome that the app can rely on.

Today setUp starts two independent downloads: the icon from getImgUrl and the main image for the current orientation. Only the main image's onPrepared fires onAdLoaded and sets isAdLoaded. The icon's onError fires onAdFail and clears isAdLoaded. Nothing ties the two together, so an icon that fails first is overwritten when the main image arrives later. onAdLoaded is also called before isAdLoaded is set and before imagePathBanner is stored. A listener that reacts by calling show() straight away would find the ad not ready.

The root problem is that isAdLoaded cannot tell "nothing has finished yet" from "something already failed". Both look like false. I could have the main image's success check whether imagePathIcon is set, but the icon may still be downloading, so that would wrongly refuse a load that is only slow. What I want is a failure state that stays set: once the icon fails, a later success on the main image must not override it. So I add a separate isLoadFailed field. The icon's onError sets it. The main image's onPrepared always stores the path, then returns early if the load already failed. Only otherwise does it set isAdLoaded and then call onAdLoaded, in that order, so the state is consistent when the callback runs. The opposite order stays possible: the main image succeeds, then the icon fails. That still yields onAdLoaded followed by onAdFail and clears isAdLoaded. I am not fixing that ordering here, only the case where the failure came first.

There is also a silent path. When the orientation's image URL is null, the whole block is skipped and no listener is called. I add an else branch in both orientation branches that reports onAdFail. That way a caller waiting on the listener always hears something.

State must not leak between loads. In the load entry point, where isAdLoaded is already reset, I also reset isLoadFailed and null out imagePathIcon and imagePathBanner. Otherwise a failed previous load would poison the next one. Stale paths could also satisfy show()'s check on both paths for an ad that never finished this time. The same pattern exists elsewhere. HouseVideo has the same sequence across its video and image downloads and the same skipped branch when the video URL is empty. HouseBanner swallows exceptions after decoding and should report a failure instead. Both get matching treatment.

Tests should cover several cases:
- The icon fails before the main image succeeds: onAdFail fires, onAdLoaded never fires, and isAdLoaded stays false.
- Both succeed: isAdLoaded is true and imagePathBanner is set by the time onAdLoaded runs.
- A null main image URL in either orientation produces onAdFail.
- A load after a failed one starts clean: the failure is not carried over and the old paths are gone.